This photo gallery activity no longer builds against the shared helper code used by the other gallery screens. It calls the theme resolver, ad loader, wallpaper helper, image cache and the photo-click callback under names that differ from what its sibling galleries use. Its write-permission explanation dialog is built through a class with unclear single-letter method names and no explicit button labels. I want this screen to use the same helper calls and click callback as the other galleries, and to show a normal permission dialog with OK and Cancel buttons. Theme, ads, wallpaper, thumbnails and photo taps should keep working as before.

Right now the activity resolves its theme on first use with ThemeResolver.getThemeIndex when themeIndex is -1. It loads the content ad with AdLoader.loadContentAd both in setup and in onDelayedAdLoad. On the wallpaper path it checks WallpaperHelper.preferAttachData, and when the chooser intent throws ActivityNotFoundException it calls hasChooserFallback and showChooserFallback. The thumbnail binder asks imageCache.loadDrawable for a cached drawable. The view holder's click forwards the adapter position to openPhotoViewer. The other gallery activities being brought in line call ThemeResolver.getThemeId, AdLoader.loadAds, WallpaperHelper.useSetAsChooser, hasFallback and showFallback, imageCache.getDrawable and onPhotoClick. This file's names are the odd ones out, so it probably fails to compile once the helpers settle on those names.

The permission rationale dialog is the other problem. It is built from android.support.v7.app.c.a with chained b and a calls. Their meaning is unclear, and the button calls pass only the listener with no label. I will use AlertDialog.Builder with setMessage for writeRequestMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep the same permissionRequestListener. I still need to confirm that the listener tells the buttons apart by the which argument, so that only the positive button goes on to request WRITE_EXTERNAL_STORAGE. The new AlertDialog import goes in with the other support imports.

I could instead add aliases in the helper classes so the old names keep working. But every sibling gallery is moving to one vocabulary, and aliases would leave several near-duplicate entry points to maintain. Renaming the calls here is the smaller, consistent fix. The click method also has to match whatever the listener interface declares. Because openPhotoViewer is marked @Override, the interface itself probably uses onPhotoClick now. I'll rename both the implementation and the call inside the view holder's onClick so they stay in step.

The wallpaper condition needs care because it is negated. The direct-stream path runs when SDK_INT is below GINGERBREAD and the helper does not ask for the chooser. A sibling gallery treats useSetAsChooser returning true as "go through the set-as chooser". That matches the old preferAttachData meaning only if both returned true in the same situations. I'll check the helper to be sure the direct WallpaperManager path isn't inverted on old devices. The same goes for hasFallback and showFallback. The fallback is still tried first after ActivityNotFoundException, and the older wallpaper methods come only after that.

The thumbnail cache call keeps its behaviour. A non-null drawable is shown at once and the tag is cleared. A null result leaves photoPath as the tag for the async task. The contentAdLayout lookup and the theme's -1 sentinel also stay as they are.

A test should check several things. The activity compiles against the shared helpers. With the permission denied and a rationale required, the dialog shows the message with OK and Cancel. OK leads to the permission request and Cancel does not. Tapping a thumbnail calls onPhotoClick with the adapter position. A cached thumbnail appears straight away with its tag cleared. Ads load both on create and on delayed load. A chooser failure calls showFallback whenever hasFallback is true.